The login screen has no test for choosing a country other than the default before asking for an SMS code. A user taps the country code, picks an entry such as +852 from the list, fills in the phone number and the picture captcha, then taps to get the SMS code. We want that whole path covered: the chosen code should appear on the login screen, the code request should reach the server, and the waiting dialog should close afterwards. Without this, a break in the country round trip or a dialog left hanging would go unnoticed.

The existing tests in this class drive login with a password and check the results afterwards. For example, the one just above checks that no user is stored and no next activity starts. None of them opens the country code picker or requests an SMS code. So the result hand-off from the country list back to the login screen, and the SMS request that follows, are untested.

I want to drive the real picker and not build a result Intent by hand. A hand-made result would only repeat my own guess of what the list returns. If I click `county_code`, take the started-for-result Intent from the activity's shadow, follow it through `AppDriver.follow` into a real `CountryCodeListActivity`, and call `performItemClick` on its `listView`, the list builds the result itself. I then pass the list's result code and result Intent back through `receiveResult`. That way the test holds the real contract between the two screens. I pick position 1, and since I can't be sure from the test alone which entry sits there, I assert that the login screen now contains "+852". If the order of the list ever changes, the test fails there, at the right step.

The captcha image loads asynchronously. So before I type anything I wait up to 20000 ms for `capImage` to have a drawable. I take the answer from `StandInServer.captcha(activity.cellidImage)`, which ties it to the image the activity actually fetched. After I tap `getSMSCode`, I wait for two things together: that `StandInServer.lastSms(PHONE)` is non-null and that `AppDriver.dialog()` is null. Checking only the SMS would pass even with a progress dialog stuck on screen. Checking only the dialog would pass if the request never went out. One limit remains: `lastSms` is looked up by the phone alone, so whether the chosen country code goes out with the request probably needs a separate look.

To support this I need new imports: `shadowOf`, `ShadowActivity`, `ImageView`, `ListView` and `CountryCodeListActivity`. The production code should need no change unless the test shows a problem.